When the hosting activity is recreated, for example after a rotation or another configuration change, the gift panel does not come back the way it should. The fragment manager has to rebuild the dialog without the activity and room that were given to it in code. The panel should reappear after recreation and show its gift grid. It should still know which room it is tipping in.

Right now GiftDialogFragment only has constructors that take an Activity, and optionally a chat id, and keep them in fields. When the system recreates the activity, the fragment manager instantiates the dialog reflectively through a no-arg constructor. None exists, so restoring the "gift" fragment probably fails. Even if it did not fail, activity and roomId would both be null. I'll add a public no-arg constructor that only initializes selectedGifts. The chat-id constructor will also store the room id in the arguments Bundle under a room_id key, because arguments survive recreation and fields do not. In onCreateView, when activity is null, I take it from requireActivity() and read roomId back from the arguments. Keeping the original constructors means existing callers don't change. When there are no arguments, roomId stays null. That matches the Activity-only constructor, where onResult refuses tips.

The test builds an AppCompatActivity through Robolectric with AppTheme, opens the panel, and calls recreate(). It then finds the fragment tagged "gift" and waits until its view exists and its first grid can be found.